The Robolectric ringtone shadow only counts how many times any ringtone played. The score alert test needs to know that the alert it triggered played exactly once for its own activity. Plays from other tests, activities or background work currently inflate a single global count, which makes the assertions unreliable.

Right now ShadowRingtoneManager.getRingtone returns a bare shadowed Ringtone, and ShadowRingtone.play just increments a static int, plays. The score test snapshots that counter, finishes a game, waits for it to grow, and then checks that it grew by exactly one. Because the counter is global and carries no source, any ringtone played during the settle window raises it. That could come from a leftover activity of an earlier test or a background thread. The "exactly one" check can then fail, or pass for the wrong reason. Snapshotting with "before" only hides some of this.

I want each play to record which Context asked for it. getRingtone receives the context, so I'll store it on the shadow through Shadow.extract and append it to a static list on play. Plays can come from threads other than the test thread, so a CopyOnWriteArrayList gives safe concurrent appends and iteration during settle. The test then waits until the list contains the ScoreActivity and asserts that Collections.frequency for that activity is 1. It no longer needs the before-snapshot.